The web view fragment that hosts in-app H5 pages no longer builds against the current framework and utility modules. It still calls helpers under names those modules have since renamed or reshaped: host checking, URL parameter parsing, status bar styling, view styling, page enter and quit statistics, script injection, the rating dialog and the around-advice hook for web settings. The fragment should compile again and keep its behaviour: same title and status bar colouring from URL parameters, same page-show and page-hide reporting, same trusted-URL reload handling, same text zoom and mixed-content settings.

Today the fragment wires its behaviour through a number of shared helpers. It checks whether the current URL is trusted with HostChecker.isTrustedUrl before reloading with extra parameters. It reads colour flags from the URL through UrlUtils.isEmptyUrl and UrlUtils.parseParams. It styles the bar with StatusBarUtils2.setLightStatusBar and ViewUtils.setImageRes, setBackgroundColorRes and setTextColorRes. It reports visibility with NodeEventStatistics.onPageShow and onPageHide. It fetches WebSettings through AspectJFixAspect.aroundWebViewGetSettings and opens the rating prompt with DialogHelper.show. Those entry points have moved, so the file no longer compiles. The sibling helpers are being moved to the same names at the same time. The protocol helper probably already uses UrlUtils.getParamsMap, NodeEventStatistics.recordPageEnter and AspectJFixAspect.aroundOnClick.

I am treating this as a mechanical rename rather than adding local shims or adapter methods. Wrapping each old call in a private helper would only keep stale names alive in one file while the rest of the code base uses the new ones. Every call site keeps its argument order, though the host check and the empty-URL check change receiver to FitParamsConfig and TextUtils. The only change in shape is ColorParseUtils.parseColor, which no longer takes a context, so I drop the AppContextHolder argument at both colour call sites. AppContextHolder stays imported. Whether anything else in the file still needs it is worth a look, because an unused import would be noise.

A few substitutions are not quite one-to-one, and I want to check their semantics rather than trust the names. UrlUtils.isEmptyUrl becomes TextUtils.isEmpty for mUrl and for the colour values. If the old helper also treated blank or whitespace strings as empty, a value like a space would now reach parseColor as "# ". I expect the fallback default colour to absorb that, but parseColor's failure path needs a look. TextUtils is already used in checkInstallJs, so no new import should be needed. ViewUtils.setBackground receives a colour resource id, so I need to confirm it resolves the id as a colour and not as a drawable. HostChecker.isTrustedUrl becomes FitParamsConfig.isInnerUrl. I should confirm that both classify the same hosts, because this gate decides whether the reload appends the web URL params.

The web settings path is the oddest part. The WebSettings for setTextZoom(100) and setMixedContentMode(0) now come back from executor.aroundOnClick with the same closure and the same 4112 flag. This works only if that advice proceeds and returns the closure's result unchanged. If it returns null or swallows the return value, the setTextZoom or setMixedContentMode call on the cast WebSettings would fail at runtime inside the try block. So I need to read the advice body before relying on it.

The statistics calls pair up: recordPageEnter on creation with a white title bar, on onResume when visible and on unhide; recordPageQuit on onPause when visible and on hide. The pairing is the same as before, only the names differ. The script injection in checkInstallJs becomes injectTencentScript, which suits the Tencent WebView type passed in. The rating dialog call becomes showStarCommentDialog with the same context and proxy.

A test should pin down four things. First, the fragment builds. Second, a URL with title_bar_white_color, status_bar_white_color, title_bar_bgcolor and status_bar_bgcolor still yields the expected icon, text and status bar colours, and an empty colour value keeps the white default. Third, enter and quit events fire once each across resume/pause and hide/show. Fourth, the settings still end up with text zoom 100 and mixed content mode 0, and only inner URLs get the reload with parameters.